Logging in the app goes through two separate facades, Logger and AppLogger. Their methods overlap (log, debug, info, error, logThrowable), so nearly identical messages end up at different levels depending on which class a file happened to import. Everyone working on the code has to pick between them. We want one logging entry point used everywhere, from Kotlin and Java alike: presenters, Rx observers, custom views and callbacks. Error paths should keep their current behaviour and only change how they log. Names on the touched call sites should also line up with the coordinate mapper's current API.

Today DiscoverPresenter imports app.logging.Logger. Its onError handlers call Logger.log with string-interpolated messages, in the latest-trips, custom-places, nearest-office, places and promotion-location fetches. Elsewhere the same kind of handler uses Logger.logThrowable, Logger.error, Logger.debug, Logger.info, AppLogger.log or AppLogger.info. The result is two facades with overlapping vocabularies. That split is the real problem. Nothing is broken, but there is no single place to set levels or send output, and reviewers keep seeing different spellings of the same intent.

I am folding every call site onto app.logging.Timber. Calls that report a Throwable go to Timber.logThrowable, and that includes the one Logger.error(e) in PromotionElementMapper. Plain "onError() called with" messages go to Timber.debug. That covers Logger.log here in DiscoverPresenter and AppLogger.log in ContactObserver. Existing info and debug calls keep their level as Timber.info and Timber.debug. I could instead make one of the old facades delegate to the other. That would leave two names in circulation, which is what we are trying to end, so I am changing the call sites directly even though it touches many files.

The mapping from log to debug is a judgement call I want to be deliberate about. These messages only describe a swallowed error in a fetch. Debug matches how they are used: the observers do nothing else in onError in DiscoverPresenter, so the log line is the only trace. Where a handler also drives the UI, the logging line is the only thing that changes. Examples are view.showError in CarRentalPresenterImpl, showWeatherForecastError in FlightInfoSubscriber, the generic error dialog in ContactObserver, and dismissProgress plus the dialog in LoginCompleteCallback. The fallback to element.text for unparseable dates in PromotionElementMapper stays as it is too.

One caller is Java. LoginCompleteCallback calls Timber.info with a tag, a message and the throwable. The facade therefore has to expose that three-argument form in a way Java can call, probably as static or @JvmStatic members. I need to check this against how Timber is declared. Kotlin callers pass a single string to info and debug, so both overloads must exist.

In DiscoverPresenter, the calls that build use-case params currently go through coordinateMapper.mapToApplicationModel, once for the place coordinate and once for the map center. I am moving those to coordinateMapper.toFormatCoordinate. I still need to confirm that CoordinateMapper offers that name with the same input and return types, so that GetDistanceToNearestOfficeUseCase.Params and GetLatestPromotionLocationPlacesUseCase.Params compile unchanged. Any other callers of the old mapper name probably need the same update. I also need a project-wide search for leftover imports of app.logging.Logger and app.logging.AppLogger in the files not yet covered.

For tests, the useful things to pin down are behavioural. Each onError path should still run its UI side effects after logging, for example showError, the weather-forecast error and the finishing error dialog. Logging a throwable must not throw. The presenter's params should still carry the mapped coordinate for the given center and radius. A compile check from the Java side should cover the three-argument info call.